The presenter and model layer carries misspelled method names such as arrachView, getIntance, the Arcitle variants and setUsetNameAndIntroduce. It also uses vague accessors like getUserId_2. These make the code hard to read and search. Fix the spellings and clarify the names across presenters and models without changing behaviour.

Right now UserInfoPresenter attaches its view through BasePresent.arrachView and fetches data through UserInfoModel.getIntance(). That accessor in turn calls getPresenter(UserInfoModel.class), even though it returns a model. Other presenters have the same typos, for example getArcitleDetails, spotArcitle and favorArcitle. FollowPresenter exposes getFavor, although what it loads is the follow list. The view accessor getUserId_2 does not say which user it means. In FavorPresenter and FollowPresenter it is the user whose list is loaded. In followMember it is the article's author.

I am doing this as one coordinated rename, not by adding correctly spelled aliases next to the old names. Keeping both would leave two ways to reach the same thing. So BasePresent gets attachView, UserInfoModel gets getInstance and calls getModel, and getUserId_2 splits into getCurrentUserId and getAuthorId. The base model helper and the view interfaces have to change in step, and every activity or fragment calling the old presenter methods probably needs updating too. Behaviour stays the same, including the existing case where a null UserInfo gets no callback. A build that compiles, plus one check that each renamed call still reaches its model, is the test.